When a game call connects before the game's details have loaded, the loading screen shows without the game's name or download status. When the details arrive later, the screen never fills in. The game view should fill in once the details are available, whatever order the two events happen in.

Right now the method that shows the game loading view (probably showGameLoading) makes the call menu and loading layout visible. It then returns early when gameDetail is null, and only after that check does it set isGameShowing to true. So if the call connects first, the flag stays false and the name, "下载中..." status and the rest of the setup are skipped. The detail callback then stores gameDetail and only updates the incoming-call labels, so nothing re-runs the loading setup.

I'll set isGameShowing before the null check, so the flag records that the game view is meant to be up even without details. In the detail callback, after assigning this.gameDetail, I'll call showGameLoading again when isGameShowing is true. Re-entering the same method keeps one code path and avoids copying the UI setup. The visibility calls it repeats look idempotent, though whether the download kicks off twice in the normal order still needs a check. A test should cover call-connected-then-details and confirm the name and status text appear.